Across the project, view lookups still carry explicit casts on the result of findViewById, for example in LookBigImageActivity's setup. These casts are redundant with the generic lookup, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In LookBigImageActivity the setup code casts the result of findViewById to ScaleViewPager, TextView and ImageView before assigning it to viewPager, originalButton and downloadButton. The generic findViewById infers the type from the assignment target, so these casts add nothing. The same pattern appears in the activities and TabLayout listeners I am touching alongside this one. I want every file to read the same way, so I drop the casts wherever the target type already fixes the result. That covers field assignments and typed local variables such as tabLabel and tvTitle. A few multi-line lookups in VinActivity still keep their casts, so this pass is not exhaustive.

Runtime behaviour does not change. A wrong layout id still fails with a ClassCastException at the assignment, and a missing view is still null. The existing intent and position handling stays as it is. No new test is needed. The check is that the build compiles against the generic signature and that opening the big-image screen still finds its pager and buttons.